The string and device helpers in CommonUtils have numbered names (getString2, getString3, getMacAddress2) that say nothing about what sets them apart. Callers across the app have to know which suffix to pick. We want the plain names, so lookup and formatting read naturally wherever they are used.

CommonUtils has getString2(int resId), which returns AppGlobals.appContext.getString(resId). It also has getString3(int resId, Object... formatArgs), which forwards the format args to the same context call, and getMacAddress2(). The suffixes carry no meaning. Java resolves overloads by argument list, so both string helpers can simply be named getString. The mac helper becomes getMacAddress. In this activity, both range-hint toasts for smart_scene_number_hint (the out-of-range one and the malformed-input one) call getString3 with new Object[]{min, max}. They switch to getString, and the arguments and messages stay as they are.

The one edge case is overload resolution. A call like getString(id) with no extra args would match both the plain getString(int) and the varargs one. Java prefers the non-varargs method in that case, so single-argument callers still get the plain lookup. Passing an explicit Object[] binds to the varargs form as before. Every caller of the old names has to be updated in the same change, here and in the other activities, receivers and managers, or the build breaks. There is no behaviour to test beyond the build succeeding and the toast text staying the same.